When titles are generated from orders, the choice between the issue date and the expected exit date as the base date for due dates is made by comparing the order's title-date type against a bare 0. This magic number hides what the value means and can drift from the shared constant definitions. The check should read in terms of the named title-date type for "generate from issue date", with behaviour unchanged.

Two places in GerarTitulosPedidos decide the base date. In the first, dataBase starts as vo.getDataPrevisaoSaida(). It is replaced with getDataEmissao() only when getTipoDataTitulo() is non-null and equals 0. The second is getDataBase(Pedido), which returns getDataEmissao() when ToolMethods.isEquals(pedido.getTipoDataTitulo(), (short) 0). Both literals stand for "titles generated from the issue date". Other title code is moving its bare pagRec and tipo values onto the enums in the titulo constants package, so I will do the same here with EnumConstTipoDataTitulo.GERAR_TITULO_EMISSAO. That means adding its import.

I keep each call site's current comparison style. The first block already guards against null and compares with ==, so it uses the enum's value field. The isEquals call uses getValue(), because isEquals probably handles a null type, and I don't want to change that. I still need to check that GERAR_TITULO_EMISSAO really carries 0 and has the short type the getter expects. Otherwise the comparison changes meaning. A test should confirm that type 0 picks the issue date, and that null or any other value still falls back to the expected exit date in the first path.